The auction listing detail screen calls a deadline composable from a package that the build no longer provides, so it does not compile. The screen should still show the listing's deadline, built from its schedule and end dates, and redraw when those dates change. Other screens that lost their shared composables the same way are being fixed alongside.

Right now `AuctionListingDetails` imports `DeadlineText` from `countdown` and calls it with the named arguments `scheduleDate` and `endDate`, taken from `ebayListingDetail`. The working version now lives as a static member of `ComposeSupport`'s companion. That form takes the composer and a changed mask as ordinary trailing parameters, so the named, implicit-composer call no longer fits. I pass the two dates by position, then `Y.q_2.wrap(currentComposer)` and a mask of 0. A mask of 0 marks every argument as unknown, so the callee compares the dates itself and does not skip with stale values. I could try to copy the caller's own dirty bits, but this screen has no such mask at hand, and 0 is always correct.

Redraw goes through the restart lambda `C5.i_2`, kind 21. It casts both dates to `ZonedDateTime?`, so null dates probably have to keep working. The same rewiring is needed for `LabeledCheckbox` in the row items and for the bottom bar in `ScreenLambda`. A test should check that the deadline text renders for set and null dates, and that it updates when the end date changes.